When I check out ticked cart lines, the payable sum on the checkout screen is only the goods total. The store's freight is missing, and the order passed on to the pay centre carries the same freight-less price. A customer who is below the store's free-freight threshold is therefore told one amount and charged for an order that leaves out delivery. Checkout should add the store's freight to the payable sum, and the order's price should include that same freight.

Today, checking out lines for SKU 101 (two of them) and 1021, with 201 left unticked, shows 118.8 and hands "118.80" to PayCenterActivity. That is 39.90 twice plus 39.00, with no freight at all. The data layer can already quote freight through getCheckoutFreightMoney: 8.00 for 101 in store 1, and 0.00 once a store's goods reach its threshold. The checkout screen probably never asks for the quote, or drops it from the sum. The freight call also seems to want the ticked lines as a JSON list of id and num, not a bare SKU id, so the quote can depend on the quantities. That is the form the checkout should send. Store numbering also moves, so 201 now belongs to store 3 in the freight and reserve-order calls.

I want the screen and the order to use one figure, so the freight belongs in the single sum that feeds both tv_pay_price and the "price" extra. Adding it only to the display and recomputing it when the order is built would let the two drift apart. The edge case is the threshold: below it the freight is added, and from it on the freight is 0.00 and the sum is the goods alone. The display keeps its trimmed form ("86.9") and the extra keeps two decimals ("86.90").

For the test, I drop 101 to a single unit so the lines are 39.90 and 39.00, clearly under the free-freight sum. The expected figure is then 78.90 plus 8.00, which is 86.9 on screen and "86.90" in the order. The test should still confirm that the pay centre is started and that only 201 is left in the server's cart. The freight-threshold and reserve-order data tests need the new freight argument form and store id. Other tests that lean on store data, such as store names, feed counts and category listings, still need a look.